The resource-lookup helper in the SDK is called in inconsistent ways. Some classes use `getId`/`getStyle`/`getLayout`, some use `id`/`style`/`layout`, and string lookups go through `getStringId`. From a call site it is hard to tell whether a call returns a resource id or a resolved value such as a drawable or a string.

I want the helper's API to follow one naming scheme in which id-returning lookups are clearly told apart from value-returning ones. Every caller, including the common dialog class, should move to that scheme so the old spellings can go away.

Today `DialogCommon` resolves all of its resources by name through `ResourceUtil`. It calls `getStyle` for the transparent dialog theme passed to the `Dialog` constructor and `getLayout` for the inflated content view. It calls `getId` for the title container, message view, title text, logo, and left/right buttons. Every one of these is used as an integer resource id: the theme argument, `inflate`, and `findViewById` all take ids. Other classes reach the same helper under different names, for example `id()`/`layout()` in the identity auth dialog and `getStringId` with `getString` in the recharge fragment. The API therefore has no single vocabulary, and a bare name like `getDrawable` or `getString` gives no clue whether it hands back an id or the resolved object.

The helper's methods are being renamed so that id, layout, style and string id lookups carry a `Res` suffix (`getIdRes`, `getLayoutRes`, `getStyleRes`, `getStringRes`) and other lookups get explicit names. In this class the update is mechanical: each `getId` becomes `getIdRes`, `getLayout` becomes `getLayoutRes`, and `getStyle` becomes `getStyleRes`. Nothing here fetches a value, so none of the value-style names apply.

I could keep the old names as deprecated aliases. That would leave the ambiguity in place, and the point is to stop call sites from mixing styles. So I'm updating every caller across the SDK along with the helper. That includes the alert dialog, the auth dialog and the fragment, plus further files that still need a sweep.

The lookup names passed in, such as "m4399TransparentDialogStyle", "m4399_ope_dialog_common" and the view id strings, stay exactly as they are. Only the method names move. A compile of the whole project is the main check that no old spelling survives. Beyond that, a test should inflate the dialog and confirm that the title, message and both buttons resolve to non-null views and the theme applies, which pins down that the renamed lookups still return the same ids.